With Ctrl+W on an empty sale, the "El comprobante no tiene ítems" error shows first, and once it is accepted the preview opens at once. When the preview closes with Esc, the keyboard does not go back to the items' grid. The first dialog found it there, so it should return there.

On SWT.Show, when no dialog is registered in abiertos, the code reads the display's focus control and writes foco. If that control is null or belongs to the dialog's own shell, foco becomes an empty array. The Ctrl+W case breaks this. The error dialog closes and abiertos is empty again, but the preview shows before the window behind is active, so getFocusControl returns null. That null wipes out the control and parent saved from the first dialog, and after Esc there is nothing to restore.

The fix is to overwrite foco only when there is a real control from another shell. Otherwise the previous value stays. I keep foco as {control, parent} because the test disposes the editor while the first dialog is open. The parent, the grid, is what should get the keyboard afterwards. A test opens two dialogs back to back with that disposal and checks that the focus ends on the items canvas. The doc comment on foco needs to explain why the value is kept.